When the CKD discrepancy report ("zestawienie rozbieżności") cannot be produced, for example because the ckd_zestawienie template or the "CKD - Zestawienia rozbieżności" document class is not configured, the activity still ends as if it succeeded. The failure appears only in the log, so the process moves on without a document and nobody notices. Any failure to generate or archive the report should fail the activity with a clear message, "Wystąpił błąd podczas generowania dokumentu.", and leave the process context as it was, with DocIds unchanged.

Right now CKD_GenerateZestawienie does its work inside one try/catch. When the document comes back, it appends the new id to the context, calls processService.setProcessContext and logs "DocId = ..., dodano dokument do procesu". When that condition fails, nothing happens at all. There is no else branch, and any exception thrown along the way is caught, logged as "Generowanie zestawienia rozbieznosci nie powiodło się" and then dropped. Either way the engine sees a normal return, so a missing template or document class looks like success.

I'll make two small changes. First, an else branch on the document check that throws an Exception with the Polish message, so the "nothing was produced" case becomes an error. Second, the catch block rethrows after logging, so both that exception and any earlier one reach the engine. I'm keeping the existing log line because it records the process id, which is useful. I'm not moving the throw out of the try, because routing everything through the one catch keeps a single log-and-rethrow path. I still need to check that the method's signature allows a checked Exception to escape. Context is only written inside the success branch, so a failure leaves DocIds as it was.

For tests, I'll split the Scenario helper so the archive configuration can be passed in, while the existing one-argument run keeps today's full config and the older tests don't change. The new test covers two cases. With no templates and no document classes, the activity must report some error; I'll only assert that it is non-null, since that failure may come from a different place. With a template but no document class, I expect exactly "java.lang.Exception: Wystąpił błąd podczas generowania dokumentu.", and the context's DocIds must still be "7".